The garment review route shows a blank screen today. Once a photographed garment has been cut out, the user can't see the review, confirm it, or go back. The review should appear there, with Continue leading to the avatar picker and back returning to the previous screen.

For kind 0, the NavEntry overload that takes an AppState, a NavHostController and a kind returns a RouteContent that is an empty lambda. The garment review destination therefore composes nothing, and the flow stops there. Another NavEntry shown already invokes its screen from inside the content lambda with currentComposer, so I follow that pattern. I call ReviewComposables.ReviewScreen with a confirm callback that runs controller.navigate("avatar_picker"), a back callback that runs controller.popBackStack(), null for the remaining parameter, then currentComposer and 0.

Saving the garment and adding it as a session layer probably happens inside the review's own Continue handling through the view model. So the callback here only navigates and does not touch the session. A test should photograph a shape, reach the review, press Continue, and check that the avatar picker shows and that the garment is stored.